The dictionary bottom sheet stops updating if the host activity is paused and resumed while a lookup is still pending. For example, after a brief interruption, the sheet never shows the definition or the "not found" message and appears stuck. The sheet should keep listening for its lookup result for as long as its view exists, and a test should cover the pause/resume case.

Right now WiktionaryBottomSheet registers itself on EventsManager.getEventBus() in onCreateView but unregisters in onPause. Those calls are not symmetric. A pause/resume cycle does not recreate the view, so after onResume the sheet is still showing but is no longer subscribed. Any lookup result that arrives afterwards is dropped, and the message view never becomes visible. The comment already says the unregistration balances onCreateView, so the natural counterpart is onDestroyView. I'll move the unregister there instead of adding a re-register in onResume. Re-registering would need guarding against double registration, and it would still miss events fired while the activity is paused. Unregistering in onDestroyView also lets the bus keep a reference until the view is torn down, which is probably fine for a short-lived dialog. The event handlers likely touch views, and those views are still valid until onDestroyView.

For the test, I'll extend the existing dictionary-sheet test in ReaderSdkTest. I'll keep the ActivityController from Robolectric.buildActivity so I can call pause().resume() right after showing the "brook" sheet, before the lookup result is awaited. The test should confirm that the message still becomes visible with the exact "No definition of \"brook\" was found in English." text. I'll rename the test to reflect the pause.